The auth entry point and the SSO listener wrappers are built on the in-house AuthListener, SocialMedia and SocialException types. The rest of the SDK and its callers use UMAuthListener, SHARE_MEDIA and SocializeException. Authorization should take and report through those public types, so callers can pass their listeners straight in.

Today AuthStarter.authorize takes a SocialMedia platform and an AuthListener. The SSO wrappers (ToastAuthListener, ListenerChain and WebFallbackListener) implement AuthListener. They pass SocialMedia and SocialException through onStart, onComplete, onError and onCancel. The callback shapes already line up with the public listener: a Bundle plus platform on complete, an exception plus platform on error. So the job is to swap the types, not to adapt between them. I could write an adapter from UMAuthListener to AuthListener at the boundary instead. That would keep two parallel type families and add a conversion layer for no gain, so I'll retarget the interface and the wrappers directly.

The behaviour of each wrapper has to stay exactly as it is. ToastAuthListener still toasts when the uid is empty or on any error, but not on cancel. ListenerChain still saves auth state 1 or 0 and clears the token and uid before fanning out. WebFallbackListener keeps its retry alternation. Every AuthStarter implementation and caller needs the new signature too; those probably still need a look across SsoAuthorizer and others. A test should pin the wrappers' forwarding order and the state writes when driven with SHARE_MEDIA values.